Several places in the archive collection code cast elements fetched from typed child lists, such as getChildren().get(i) returning TreeNode, back to the type they already are. These casts add noise and warnings. They should go without changing behaviour anywhere.

In ArchiveCollectService, the loop that finds the focused bill's predecessor reads children from billParentNode with getChildren().get(i) and getChildren().get(preBillIndex). It casts each result to TreeNode. Since getChildren() already yields TreeNode elements, probably as a List<TreeNode> given how the stream filter in ArcVoucherServiceImpl uses it, each cast does nothing. The same pattern shows up in ArcVoucherServiceImpl for the cover file node, and in ArchiveCollectFormPlugin for DynamicObject rows and the new focus node. Dropping the casts there too keeps the cleanup consistent.

I am only removing casts. I am not touching the surrounding logic: the id comparison, the early return when there is no predecessor, and the break stay as they are. The risk is a call site where the element type is not actually TreeNode or DynamicObject, because removing the cast would then fail compilation rather than fail quietly. A clean compile is the real check, and the existing behaviour tests for moving a bill up should still pass unchanged.